The trade detail popup's "open modify-order" action still relies on the old click-callback contract and the old fragment fields (screen, item), along with the older then-style chaining on requestRange. The surrounding popup code and the other trade actions now use a different callback contract and fragment fields, so this listener falls out of step and probably no longer compiles or wires up. It needs to work the same way as its sibling listeners.

Right now OrderPreviewListener implements ClickCallback and does its work in onClick. It reads tradeDetailFragment.screen as a ScreenView and tradeDetailFragment.item as a PositionItem. If the screen and the item are both non-null, it casts the screen to HistoryFragment. When the order bundle reports zero orders, it chains an OrderRefreshListener onto requestRange(R.string.bp, R.string.js) using then. Otherwise it builds a ModifyOrderModel.

The sibling listeners OrderSubmitListener and ClosePositionListener are moving to the ValueVisitor contract with an accept method. They read the hosting fragment through a field named host, typed as BaseFragment, and the bound data through model. They also attach follow-ups to requestRange with addListener. This listener has to follow the same contract, or it will not match the popup and will not compile against the renamed fields.

I'll keep the logic identical. The null checks on the host and the model stay, and so do the HistoryFragment cast, the zero-order branch and the modify path. Only the interface, the method name, the two field reads and the chaining call change. I'm not adding any adapter that would keep ClickCallback alive, because the other listeners drop it outright.

One edge case is the cast. BaseFragment is broader than ScreenView, so the cast to HistoryFragment still assumes the host really is a history screen. That is worth a look, but it is unchanged behaviour.

A test should cover three cases. With a null host or model, accept should do nothing. With zero orders, accept should attach OrderRefreshListener and not open the modify screen. With orders present, it should proceed to build ModifyOrderModel.